The server config has no place to say which world the server creates at start, or what should happen when a world crashes. Each world's own config can carry crash recovery settings, but a server with many worlds has no shared fallback for worlds that set none, and the start world cannot be changed. Operators want a "Defaults" section in the server config that names the start world (still "default" if left out) and gives crash recovery settings that every world without its own uses. Existing config files without this section must keep loading and behave as before.

Right now `HytaleServerConfig` decodes two sections, "WorkPool" and "Scheduler". Each falls back to a fresh instance when missing, and `attachSections` runs after decoding. There is no server-wide notion of a default world, and no server-level crash recovery. `WorldConfig` has a "CrashRecovery" key, but its setter stores whatever it decodes with no fallback, so a world that leaves it out probably ends up with null and has nothing to inherit. That gap is why I want a server-level default.

I'll add a nested static class `Defaults` inside `HytaleServerConfig` rather than a new top-level section type like `WorkPoolConfig`. It holds two values, the start world name and a `CrashRecoveryConfig`, and both are about which defaults apply to worlds. Grouping them under one "Defaults" key keeps the JSON readable. Unlike the existing sections, it doesn't take the parent config in its constructor. Nothing writes to it at runtime yet, so it has no reason to call `markChanged`, and I leave it out of `attachSections`. The codec follows the existing pattern. A missing or null "Defaults" becomes a new `Defaults()`, a null "CrashRecovery" becomes a new `CrashRecoveryConfig()`, and the field initialisers cover the case where the key is simply absent. The world name starts as a `DEFAULT_WORLD` constant set to "default", so a server with no section behaves as before.

One edge case needs care. The "World" setter assigns the decoded value directly. If the codec can hand the setter a null, for example from an explicit JSON null, the `@Nonnull` field would break its promise. I still need to check how `KeyedCodec` treats an explicit null, and guard it if needed. An empty string is also a possible input, and I should decide whether the startup code treats that as invalid.

Two things outside this class have to change too. The universe startup code has to read `getDefaults().getWorld()` instead of a hard-coded name. The world crash handling has to use the world's own `CrashRecoveryConfig` when it is set and otherwise fall back to `getDefaults().getCrashRecovery()`. Both call sites still need a look. Tests should pin down four things: a config with no "Defaults" key decodes to world "default" with a non-null crash recovery; a config that sets "World" and "CrashRecovery" reads back those values; encoding and then decoding keeps them; and a world with no crash recovery of its own resolves to the server default.